Registering by email saves a user record built from the register answer as if that answer were the profile. It is not, so a wrong or empty user row ends up in the local database before the person has filled in their info. Email registration should stop storing that bad record.

Right now the email register callback stores the login info in HupanApplication and saves it to the "hupan" shared preferences. It then builds a User by handing the whole `data` object to ModelJsonParser.parseUser and writes it with DatabaseManager.syncReplace before opening RegisterInfoActivity. The phone flow in RegisterCallback is being fixed to parse `data.user`, which tells me `data` itself is not the profile. I can't be sure the email answer carries a usable profile at all. The account is also only half set up at this point, since RegisterInfoActivity is where name and avatar get filled in. So I drop the write here rather than guess a nested key. The row should come from a real profile, probably through ProfileFetchCallback, which now uses syncReplace. I still need to check that the email path actually reaches a profile store.

Nothing else in this method uses User or DatabaseManager, so both imports go. The login info, the shared-preferences entry and the intent to RegisterInfoActivity with "from" set to FROM_MAIL stay as they are. A test should check that email registration still saves the login info and opens RegisterInfoActivity with FROM_MAIL, and that no user row is written from the register answer.